The command listener service cannot be stopped reliably from another thread. Calling stopService while the listener thread is idle and waiting for file events leaves it blocked, so the thread never ends. Shutdown from code, not only from a cmd.stop file, should end the thread promptly.

Today stopService cleans the command directory and sets running to false. But running is a plain field, and the thread spends most of its time blocked on the WatchService waiting for the next event. A stop from another thread therefore is not seen until some file event happens to arrive, and without one the thread never exits. The singleton field has the same visibility gap. I'll make running and cmdListnerService volatile. stopService will also close the WatchService, which wakes the blocked take. I still need to check that the loop treats the resulting ClosedWatchServiceException as a normal exit and does not log it as an error. While here, the listener loops will iterate over a snapshot array so that listeners added or removed during callbacks don't cause skipped entries. The logger should also take the class itself rather than class.getClass().

The test gets the singleton and waits until its state is WAITING, so it is actually blocked. It then calls stopService, joins with a 3000 ms bound, and asserts that the thread is no longer alive.